The private-comment queries in the comments repository return the wrong rows. When loading private comments for a person on an entity, comments from other entities, and flagged, inactive or public comments, can show up. The two-person lookup also ignores the "to" person it is given and matches on the "from" person instead. Private comments should only come from the requested entity type and uid, must not be flagged, inactive or public, and must match the person or persons passed in. This matters because users may see comments meant for other threads or other people.

Both queries build their WHERE clause as a chain of ANDs with an OR placed in the middle or at the end, with no brackets. In SQL, AND binds tighter than OR. So in findPrivateByEntityTypeAndUidAndForPersonLive the condition splits into two halves. The first half is the entity type, the entity uid and commentsPersonUid = :personUid. The second half is commentsToPersonUid = :personUid together with the flag, inactive, public and Person.personUid checks. A row that meets either half comes back. As a result, a comment written by the person is returned even when it is flagged, inactive or public. A comment addressed to the person is returned even when it belongs to a different entity.

findPrivateCommentsByEntityTypeAndUidAndPersonAndPersonToTest has the same problem, and it is worse. The trailing OR (:personTo = 0 OR Comments.commentsToPersonUid = :personFrom) stands on its own. Whenever :personTo is 0, every comment in the table matches, no matter its entity or flags. That branch also compares commentsToPersonUid against :personFrom, so the personTo argument is effectively never used as a recipient filter. That looks like a slip and not something intended.

The fix I want is to put brackets around the person part of each query, so it is one AND-ed term alongside the entity and status filters. In the second query I also want the recipient comparison to use :personTo. I could restructure these as separate queries or use a UNION, but that would change the result shape and paging. Bracketing keeps the same columns, join and ordering, and it only narrows the row set to what the method names already promise.

The Person.personUid = :personUid condition in the first query still needs a look. The join is on commentsPersonUid, so that condition may cut out comments addressed to the person by someone else. I am not changing it here, but it deserves checking against how the screen is meant to behave. In the second query, :personTo = 0 still acts as "any recipient", but now only inside the person term. The query text on these repo methods has to match the underlying DAO declarations, so the same correction probably belongs wherever those queries are declared, and the two must be kept in sync.

A test should seed comments across two entities, with a mix of flagged, inactive, public and private rows, and with different from/to persons. It should then assert that each query returns only private, active, unflagged comments for the requested entity. For the two-person query, it should check that a comment addressed to personTo is included, that one addressed only to personFrom is not picked up through the recipient branch, and that personTo = 0 still never leaks comments from other entities.